When adding an integer property with only one bound filled in (Min or Max), the blank bound is still parsed and rejected as invalid, so an open-ended range cannot be defined. A blank bound should keep its default limit. Separately, a new BigDecimal property should default to a scale of 2 rather than 30.

In the integer case of the type switch, the outer check only applies bounds when Min or Max is non-blank. Inside it, though, each bound is parsed whenever its parameter is non-null. A browser submits an empty string for the field the user left blank, so Integer.parseInt fails on it and the NumberFormatException path reports it as invalid. The existing comment even describes that behaviour. I'll give each inner check the same non-blank test the outer condition uses, so a blank Min keeps Integer.MIN_VALUE and a blank Max keeps Integer.MAX_VALUE, and I'll rewrite the comment to say so. Whitespace-only input counts as blank because of trim. Non-numeric text still errors as before.

The BigDecimal case starts scale at 30, the same as precision, which is probably an unhelpful default. I'll change it to 2. The Scale request parameter should still override it, but that parsing needs a look. Tests should cover Min only, Max only, both set, and a blank BigDecimal scale.